When a user logs out from settings and someone else logs in, the main screen still holds the previous user's personal lists. The "my albums" list is never dropped on logout, so the next user can see stale data. On logout, every personal list screen should be discarded so it reloads for the new user.

MainActivity handles the settings result (request 896) by removing personal fragments by tag, such as SubscribeFragment and MyBookFragment. MyAlbumFragment is missing from that sequence. It survives the logout in the fragment manager, and when the drawer item is tapped again it is reused with the old user's albums instead of being recreated. The fix is one more find-by-tag and remove in the same transaction, guarded by a null check like the others, so a user who never opened that screen is unaffected. A generic loop over all fragments would be tidier, but it could also drop screens that are not personal, like recommendations, so I follow the existing explicit list.

In MainActivityTest the existing run already opens each drawer screen in `screens`. After that I tap the settings item and deliver RESULT_OK for the next started activity-for-result, then idle with LeafScreens. Then I assert that no fragment tagged with any screen's simple name remains. This pins down MyAlbumFragment and guards against the list drifting again. I should probably check that `screens` contains only personal screens; otherwise this assertion demands more than the logout is meant to drop.